In the tag finder screen, leaving and coming back (backgrounding the app, switching apps) leaves the old RSSI display and clearing worker threads running. Each return to the screen starts another pair, so they pile up, compete for the same locks and keep doing UI work after the screen is gone. A clear can also stall behind the display thread while it is parked waiting. The screen should stop its background workers when it stops, start cleanly when it starts again, and keep clears and the beep level behaving sensibly across those transitions.

Right now onStop only calls onConfirm to stop reading and then defers to the base class. onStart probably creates fresh rssiThread and clearingThread instances, but nothing ever stops the previous ones, so every stop/start cycle leaks a pair. In RssiDisplayThread.run, when there is nothing to refresh the thread takes readLock and waits on it while still inside synchronized(rssiLock). The wait releases readLock but not rssiLock, so anything that needs rssiLock to queue or apply a clear is blocked until the wait ends. Also, stopRequested is a plain boolean on RssiDisplayThread and BeepingThread, so a flag set from the UI thread may never be seen by the worker loop.

In onStop I will set stopRequested on rssiThread and clearingThread, notifyAll on the lock each one may be waiting on (readLock for the display thread, clearLock for the clearing thread) so they wake, check the flag and exit, and null the fields. I prefer this over interrupt(): it fits the existing stop-flag pattern and gives a clean loop exit instead of going through the exception path. Both stopRequested fields become volatile. In run, I will only note under rssiLock that the thread is idle, then release it and do the readLock wait afterwards, re-checking clearPending and timestamp under readLock so a notification is not lost.

Since the clearing thread no longer runs after stop, it can no longer reset averageRssi, so onStop sets it to 0 itself to stop the beeping from carrying a stale level. A test should go through several stop/start cycles and check that only one display thread and one clearing thread remain alive. It should also check that a clear requested while the display thread is idle goes through without delay.